On the feed search screen, the two result tabs have no labels, so users can't tell which tab holds posts and which holds users. Also, after a search is run from the keyboard action or by tapping a recent-search entry, the recent-search list stays on screen instead of making way for the results. I want the first tab labelled with the posts string and the second with the users string. I also want the recent-search list hidden whenever a search is actually run, so the results are visible.

The tab setup in FeedSearchActivity attaches a TabLayoutMediator with an empty configure block. That means the tabs get no text or icon. The view pager disables user swiping, so the tabs are the only way to move between pages, and unlabelled tabs leave users guessing. The cleanest fix is to fill in the mediator callback. Position 0 gets R.string.posts, since that page is posts found by title, and any other position gets R.string.users, for users found by ID. This needs the app's R import. I'm assuming the two strings already exist in resources; I should check that, and add them if they're missing.

For the recent searches, both entry points call searchPostViewModel.fetchAll() but never hide binding.recentSearchLayout. The results sit in the same space, so the recent list keeps covering them. I'll call setVisibilityFromBoolean(false) on that layout right next to each fetchAll().

In the editor action handler, the call goes inside the non-empty check, so an empty query leaves the list showing. I'm deliberately not tying this to keyboard hiding or focus loss. The list should go away because a search ran, whether or not a soft keyboard was up. In the recent-search click callback there's no empty check, matching the existing comment, so hiding happens every time.

Tests should check that the tabs read the posts and users strings in that order. They should also check that the recent list is hidden after a non-empty search action or a recent-entry tap, and still visible after an empty search action.